Several UI classes look up resources by raw numeric IDs, such as the toast text shown when a vocabulary purchase cannot start. The IDs are hard to read and break silently when resources are regenerated. The classes should refer to resources by their symbolic names, and on-screen behaviour should stay the same.

In VocabularyItemActionListener, the branch where vocabularyEntity.getProductId() is zero shows a toast. Its text comes from activity.getResources().getString(2131624774). That literal ties the code to one build of the generated resource table. A reader can't tell which message it is, and if the IDs shift, the toast can show some other string with no compile error. Probably the cleanest fix is to import com.drasato.recite.R and use R.string.pin_tuan_status_error. The compiler then checks the reference, and the name says what the message is about. I won't add helper constants or a lookup map, because R already gives symbolic names.

Other classes get the same treatment, including StartPlanTaskOnClickListener, PlanRefreshHandler, PlanDisplayFragment and the lestudy callbacks. For each one I must confirm that the chosen R entry resolves to the same resource the literal pointed to, or the visible text changes. Control flow stays as it is. The paid branch still calls requestVocabularyPay, and the click-logging order is untouched. A test should pin down that a zero product ID toasts the expected string and sends no pay request.